Several views build their layout params with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. A reader cannot tell what these mean without looking them up or relying on nearby comments. TeldeRelContentView, which lays out title and non-title items, does this too. The layout params should say what they mean, and how the views lay out should not change at all.

In TeldeRelContentView, title rows get a fresh MarginLayoutParams built as new LayoutParams(-1, -1). A non-title first or last item gets LayoutParams(-1, -1) plus 12/8/12/8 dp margins and explicit start and end margins. Both arguments are -1, so both width and height are MATCH_PARENT. I'll write LayoutParams.MATCH_PARENT for each argument. That keeps the value exactly the same. The only gain is that it is clear on reading. Height MATCH_PARENT on a list row looks odd, but changing it would be a behaviour change, so I leave it as it is.

The same cleanup goes through other views. In PostContainerView, UpdateAppView, the chat mentions edit text and PinTextView, (-1, -2) becomes MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. Gravity 17 becomes Gravity.CENTER, which needs an import. Comments that only existed to decode the numbers can go. In this file the existing comments describe the margins and dividers, not the numbers, so they stay. The constant must come from the right LayoutParams class. Here the inner LayoutParams is probably LinearLayout's, through inheritance. No new tests are needed: the values stay equal, and existing layout or screenshot checks should still pass.